The Seerr requests page shows request cards in a grid, but the cards don't show the extra overlay information that would tell users at a glance the state of each request. The request cards should display that overlay so the page is useful without opening each item.

In SeerrRequestsPage the grid builds each cell from a card given the item, onClick, onLongClick and cardModifier, with no overlay option. I want request entries to show their overlay, and I'm importing DiscoverItemCard from the ui.cards package, so the cells should render through that card with showOverlay set to true. The parameter is probably defined on the card in another file (or is being added there). I need to check its default and what the overlay actually draws. Turning the overlay on only at this call site keeps other pages that use the card as they are, rather than changing the card's default.

The item passed in is item?.item, so it can be null. That is likely a placeholder while the grid loads. I need to confirm the overlay handles a null item without crashing or drawing stale data. A UI test should check that a request card on this page renders the overlay and that an empty or placeholder cell still renders.